In the open-ticket detail model, the local variable holding the parsed ticket detail is called `datebean`. That name reads like a typo for a date and misleads anyone following the M0200 success path. It should get a name that says what it holds, with behavior left unchanged.

When the response status equals "M0200", the model turns `crd.getData()` back into a string and parses it as `OpenTickDetailBean.DataBean`. The result is stored in `datebean` and handed to `presenter.showDetail`. Any other status only shows `crd.getMsg()` as a toast. The name `datebean` suggests a date, or at best a misspelled "databean", yet the value is the ticket's detail data. It sits on the one path that feeds the detail screen, so the name should be clear. This is part of a naming cleanup that also drops `m`-prefixed locals in other classes.

I rename it to `detail`, which matches the presenter method it goes to. I considered `dataBean`, but that only echoes the type name and says nothing about what the value is. The variable is local and used on the very next line, so nothing else depends on it. The parse call, the status check and the toast branch stay exactly as they are. Because behavior does not change, no new test is needed. Existing coverage of the M0200 path, if there is any, should still pass untouched.